The parameters class doesn't compile. Its two recursive walks over a parameter tree, one collecting values and one assigning them back, loop over a node's children as parameter holders, but the children lookup doesn't hand back a typed list. I want it to build again, with both walks behaving exactly as they do now.

Both `collect` and `assignValues` check `node.hasChildren()` and then loop with `for (ParameterHolder child : node.getChildrenFor(node.value))`. `ParameterHolder` works with raw collections internally (raw `List`, raw `Collection`). So `getChildrenFor` probably returns a raw `List`, whose elements come out as `Object`, and the typed loop variable doesn't compile. I could make `ParameterHolder` generic, but that would touch all of its raw-typed code, and other work is already changing that class. Iterating as `Object` and casting each child would also work but is noisier. Casting the returned list to `List<ParameterHolder>` in both loops, plus importing `java.util.List`, is the smallest fix. It gives an unchecked warning, which is acceptable because the holder only ever stores `ParameterHolder` children.

The cast changes no runtime behaviour. A non-holder element would still fail at the loop variable, as it would anyway. `hasChildren()` only says the node has children somewhere, not that there is an entry for `node.value`. Whether `getChildrenFor` can return null for a value with no entry still needs a look, since the loop would throw if it does. A test should build a two-level tree and check that `collect` returns values in traversal order and that `assignValues` writes them back in the same order.